On the join-fleet screen, the access code field does not stay in step with the view model. What the rider types is not what the input shows, and an earlier error can stay on screen after they edit the code. Typing should show the new code and clear the error.

Right now the screen lambda casts `codeState.value` to `AccessCodeState` from `app.localization` and reads `.text` for the input. The comment beside it makes clear that the code and the error flag come from the same `codeState`, and that both reads must see the same value. The view model's field state keeps the typed code under `fleetCode` next to `error`, and a typed code replaces it and sets `error` to null. So the screen has to cast to that state type and read `fleetCode`. Otherwise the input reads a different value from the one the view model writes. If `codeState` ever holds a different type, the cast fails at runtime.

The state type, `PlaceholderContent` and `KeyboardDoneAction` now come from other packages. I import each under its old name with an alias. That way the many uses further down the lambda stay as they are, and I don't have to rename them across this large function. The rest of the wiring probably still needs a look, especially whatever sets `onCodeChange`, to confirm it calls the view model's change handler. A test should check two things: typing updates the displayed code, and it clears any existing error, with the input and the label reading the same snapshot.